The version screen shows a hardcoded "3.0.2" that has to be edited by hand for every release, and it is easy to forget. The screen should always show the version name the app was actually built with, so users and support see the real installed version.

Right now VersionActivity fills text_version by formatting R.string.current_version with the literal "3.0.2". A comment next to it admits the number has to be changed by hand with each release. The settings screen has the same literal in two places: the appVersionLayout content description and tvAppVersion, which also hardcodes a build number. So the displayed version can drift from the real one. I am reading the value from the generated BuildConfig.VERSION_NAME rather than from PackageManager package info. It is a compile-time constant, needs no lookup, and needs no NameNotFoundException handling. This needs an import of com.lge.lglaundrymanager.BuildConfig. Note that R comes from com.lge.laundrymanager, a different package. The BuildConfig package is probably the application package and should be confirmed.

The lts_version state text stays as it is, because no version check runs here. SettingActivity should switch to the same source. In that screen, tvAppVersion shows VERSION_NAME followed by VERSION_CODE in parentheses, so the two screens agree. A test should check that both screens show BuildConfig.VERSION_NAME and no longer show a fixed string.